When the weather data comes back with an empty list of forecast days, the weather screen crashes. This happens while filling the hourly list, the daily list, and the small widgets. An empty forecast should not take the app down. The hourly list should simply show nothing, the daily list should show nothing, and the small widgets should stay as they are, just as they do today when the forecast is missing entirely.

Right now the hour list reads model.forecast?.forecastday?.get(0)?.hour. The existing comment already admits that the safe calls only cover a null list and not an empty one, so get(0) throws on an empty forecastday. initSmallWidget makes the same get(0) call. The daily list calls subList(1, it), with it being the list size. When the size is 0 that becomes subList(1, 0), and since the start index is past the end it throws as well. A list of one element already works and gives an empty sublist.

I'll switch both get(0) calls to firstOrNull(). The empty case then collapses into the null path that already exists. The hour adapter receives null. The small widget's let block is skipped, which matches its comment that the widgets stay unchanged. For the day list, clamping the start with minOf(1, it) keeps the skip-day-0 behaviour whenever there is at least one day, and turns an empty list into an empty sublist. I prefer that to a size guard that would give null, because it leaves the later handling of list alone. The stale comment about get(0) gets reworded. Tests should cover forecastday lists of size 0, 1 and 3. They should check that nothing throws, that the day list is empty for sizes 0 and 1, that it holds indices 1 and 2 for size 3, and that the widgets are left untouched when the list is empty.